The clear-history click listener for the landscape comic reader is hard to read. Its parameters carry generic "param…" names, visibility is set with a bare numeric literal, and it uses a throwaway temporary. Tidy it so intent is obvious, without changing what a click does.

When clicked, ClearHistoryClickListener clears and hides the activity's adLayout. It marks adBean as deleted and stamps deleteTime with a "yyyy-MM-dd HH:mm:ss" string for the current time. It sets isFistStart to 1 and saves the bean through saveAdState. The constructor parameter is named paramComicLandscapeViewActivity and the click parameter paramView. setVisibility receives the literal 8, which is View.GONE but reads as a magic number. The formatted date goes through a local str that exists only to be assigned once.

I'll rename the parameters to activity and view, swap 8 for View.GONE, and assign the formatted date straight to deleteTime. The sibling listeners get the same cleanup, so they should stay consistent. The SimpleDateFormat and its lint suppression stay as they are. The odd isFistStart name is a field on adBean used elsewhere, so renaming it is out of scope. Behaviour must stay identical. A test should check that after onClick the layout is GONE with no children, that isDelete and isFistStart are 1, that deleteTime matches the pattern, and that saveAdState receives the bean.